The child fragments of the stock detail page need a shared way to fetch an activity-scoped view model stored under a named key. Each part of the page, starting with the quote block, should reuse the same instance across its fragment's views.

Today the base child fragment gets its shared stock view model through the activityViewModels delegate and already imports ViewModelProvider. It has no helper for the per-part models, though. StockQuoteFragment fetches its StockQuoteViewModel with getViewModel("StockQuoteViewModel", ...), and that call needs a home on the base class it extends. I'll add a generic method there that builds a ViewModelProvider on requireActivity() and calls get(key, modelClass). The model then lives as long as the activity, not the fragment's view, and every child that asks with the same key gets the same instance.

I'm using a keyed get instead of another activityViewModels delegate. The delegate keys by class only, while an explicit string lets each part pick its own slot. Because of requireActivity(), callers have to wait until the fragment is attached. Calling from onViewCreated, as the quote fragment does, is fine. If two parts reuse one key with different classes, the stored model probably gets replaced, so keys should stay distinct per part. I'll point StockQuoteFragment at the new name, and the other child fragments probably need the same edit. A test should check that two calls with the same key in one activity return the identical instance, and that a recreated fragment view gets it back.